Several screens, the checkout fee education screen among them, close themselves by casting the injected navigation to the concrete NavigationControllerImpl before calling goBack. Any other navigation implementation, such as a test fake, crashes with ClassCastException on tap. These screens should work with whatever navigation is injected.

In CheckoutFeeEducation, the button's click listener casts `navigation` to NavigationControllerImpl and calls goBack. The comment above it already warns that any other implementation throws. The same cast appears in other fragments and helpers for goBack, goBackImmediate, goToNotLoggedInHelp, goToMyBrands, popBuyerCustomizationFlow and goToPackagingOptionSelection. The cast ties these screens to one concrete class, so they cannot run with a substitute controller. A safe cast (`as?`) would remove the crash but make the button silently do nothing, which is worse. I would rather call `navigation.goBack()` directly and drop the NavigationControllerImpl import.

That only compiles if the navigation type these fragments hold declares every one of these methods. I need to check the interface and add any that are missing, and keep the real implementation's behaviour unchanged. I will go through every cast site in the same way, so the import is not left unused anywhere. A test should inject a fake navigation, tap `checkout_fee_education_button`, and assert that goBack is called once with no exception.